Test comments in the edit-profile activity tests begin with "Job 35", an internal work-tracking label that means nothing to someone reading the test later. Comments should describe only what each test checks, so they stay meaningful once the tracking label is forgotten.

In EditProfileActivityTest, three comments open with "Job 35": the one above editsAndSavesTheProfile, the one above cameraAvatarIsUploadedThenRemoved, and the one above galleryPhotoIsCroppedFromItsFile. The behaviour descriptions after the label are accurate: the profile loads and names, gender and a Persian birth date are saved; a camera photo is cropped, compressed, uploaded and then removed; a gallery photo is cropped from its file. The label itself adds nothing and will go stale. I drop the prefix and capitalise the first remaining word, so the comments read "The profile loads…", "The avatar: …" and "The gallery: …". I keep the rest of each sentence, including the second line of the gallery comment.

The edit touches only comments, so test behaviour and assertions do not change, and no new test is needed. Other test files in the project probably carry the same kind of label and are being cleaned in the same sweep. They still need a look for consistency. A quick search for "Job " across the test sources should show whether any remain.